In HomeMsgPresent, the chain that loads message and chat-record data ends with calls to the unclearly named `.g(...)` and `.Q(...)` instead of the normal RxJava operators. It binds lifecycle through `this.bindUntilEvent` on the presenter instead of through the fragment. Nearby, a failure log for the pin-to-top request prints the whole response object with no separators.

The chain should read and build like the other presenters, and the log lines should be consistent and readable.

Today the `MessageAndChatRecordInfo` chain calls `.g(this.bindUntilEvent(FragmentEvent.DESTROY))` and then `.Q(new BaseDisposableObserver...)`. These are odd names, not the standard operators. Sibling presenters such as ChatBasePresent, FileChoicePresent and GroupNoticePresent are being switched to `.compose(getV().bindToLifecycle())` and `.subscribe(...)`, so I want this file in the same form. I'll use `.compose(getV().bindUntilEvent(FragmentEvent.DESTROY))`, which keeps the DESTROY-bound unsubscription rather than moving to `bindToLifecycle`. I route through `getV()` because the view, HomeMsgFragment, is probably what owns the lifecycle provider, not the presenter. I still need to check that `getV()` is non-null when this runs.

In the top-toggle callback, the else branch logs `value.statusCode + value + value.statusMsg`, which runs the fields together. It should use the same `", Msg = "` format as the success branch. That branch still logs and calls `updateDBData`. A test should confirm the observer is disposed when the fragment is destroyed.